The feedback plugin checks whether the attached log is null or empty by calling a helper on a Material shape class, EdgeTreatment. Having string utilities come from a UI drawing class is confusing and ties plugin code to an unrelated library. The check should use the standard Guava string utility, with behavior unchanged: a null or empty log attaches nothing.

Right now the feedback handler reads the "log" argument and calls EdgeTreatment.stringIsNullOrEmpty(log). Only when that returns false does it build an AbstractFeedbackListener$1 as asynchronous product-specific binary data and go on to the StrictModeUtils call. The logic is right, but the helper lives on a Material shape class that has nothing to do with strings. The same pattern runs through other plugins, which use EdgeTreatment for nullToEmpty, emptyToNull, addCallback and immediateFuture. So I am moving the whole codebase over at once: the string helpers go to com.google.common.base.Strings and the future helpers to Futures.

In this file the fix is a one-for-one swap to Strings.isNullOrEmpty, and the EdgeTreatment import goes away. I am not adding an inline null-or-isEmpty check, because a shared Guava call keeps every plugin consistent. Still, I should make sure nothing else in this file references EdgeTreatment before dropping the import. A test should cover three cases: a null log and an empty log both leave feedbackAsyncPsbd null, and a non-empty log produces the attachment.